In ViewRecycler, pollFromScrap and trimScrap use loop counters and locals named i, i2, i3, i4 and i5. Nothing says what each one tracks: scrap index, view type, excess count, removal count. That makes the scrap-pool logic hard to review and easy to break when someone edits it. Give these locals names that describe their roles, so the methods read on their own. Behaviour must not change in any way.

In pollFromScrap, the counter i2 walks the sparse array looking for an entry whose key equals the requested position. If one matches, that entry is removed and returned. If none matches, i3 holds size - 1, and the value and key at that index are used to take the highest-key entry. In trimScrap, i is the view type count and i2 loops over types. For each type's SparseArray, i3 is size minus the number of active views. i4 starts at the last index, and i5 counts removals until it reaches i3.

I want each of these names to say what the value is. In pollFromScrap, i2 becomes index and i3 becomes last. In trimScrap, i becomes typeCount, i2 becomes type, i3 becomes excess, i4 becomes index and i5 becomes removed. I am keeping the while loops and the separate removed counter rather than folding them into one for loop over index. Restructuring is tempting, but this pass should be nothing more than renaming, so that the existing comments about the highest-key fallback and "zero or less" excess still describe the code exactly.

The edge cases stay as they are. When size is zero, pollFromScrap still returns null. When excess is zero or negative, trimScrap's loop body never runs. All of these are locals inside these methods, so no callers need to change. Existing tests should keep passing unchanged. Still worth pinning down: an exact-key hit, the highest-key fallback, an empty array returning null, and trimming down to the active view count.